The task that sends the session state event no longer builds. It still refers to the old session config type, the old SDK core singleton and its tag holder, and the old task runner and flush task. The surrounding code, such as the ad loading task and the remote config fetch, has moved to a shared set of types. This task should build against those same types and keep sending the same state event and follow-up report as before.

Right now `execute` reads `this.owner.task.owner.config` as a `SessionConfig`. It picks the name when `enabled` is set. It adds the time since `lastLoadTime` from `SdkCoreImpl`, but only when that value is above zero. It tracks the merged JSON through `adSessionManager`. When `flagged` is set, it submits a `ReportFlushTask` through `TaskRunner`. The ad loading task now types that config as `LoadAdsAction`, reads `flagA`, and calls `SdkConfig.getInstance()` and `TaskExecutor`. The remote config task casts `SdkConfig.getInstance()` to `SdkManagerImpl` and reads `lastLoadTime` there. So this file is the one still pointing at the old names. I want it on the same types rather than kept alive with a separate adapter, because two parallel models of one config would drift apart.

The mapping needs care. `enabled` should become `flagA`, matching how LoadAdsTask reads its enable flag. `flagged` should become `flagC`. `CoreTags.TAG` should become `SdkManagerImpl.logTag`. The flush should become `ErrorLoggingTask` submitted through `TaskExecutor`. I'm inferring that `flagC` and `ErrorLoggingTask` mean the same as the old flag and flush task, so I still need to check that before I rely on it. The `lastLoadTime > 0L` guard stays as it is, and the unused `coreTag` local stays too. A test should check three things: the elapsed-time key appears only when `lastLoadTime` is positive, the name comes from config when `flagA` is set, and the follow-up task is submitted only when `flagC` is true.